The record/jobs test suite covers many rider flows, but two ways of editing already-saved activities have no coverage. The first is changing an own activity's mode from its settings screen and then reassigning it to a challenge the rider has joined. The second is bulk-moving several activities into a joined challenge from the timeline's Move menu. Both write to the backend, and either could quietly stop persisting the change without anyone noticing. End-to-end tests are wanted that drive these screens as a rider would and check that the stored activities actually change.

The suite already runs full Robolectric flows against an in-memory `backend.store`. Helpers like `runBy`, `riderID()`, `next(...)` and `waitFor` let a test seed rows, launch screens and poll until asynchronous backend writes land. The existing tests around activity deletion wait for the `activities` row to vanish, so the same pattern fits here. I watch the stored JSONObject for a field change and do not inspect UI state.

For the settings flow I seed a `joins` row for challenge C1 tied to the current rider, so that exactly one challenge is offered. I then create an activity with `runBy` and force its `rideMode` to Walking. SettingsActivity probably reads its context from prefs, so I save `activityID`, `eventID` ("Myactivity"), `dist`, `avgSpeed`, `activityMode` and `finished` before building it. Which keys it actually reads still needs a look, but those are the ones it seems to depend on. Selecting index 1 on `spinner_activity` should mean Running. That depends on the spinner's entry order, so I'll confirm it against the array resource. Clicking `btn_modify` should then turn the stored `rideMode` into Running.

The reassign half opens a dialog from `et_assign`. Its RecyclerView `listview` fills asynchronously, so I wait until the adapter exists and reports one item. RecyclerView has no children in Robolectric until it is measured and laid out, so I call measure and layout explicitly before clicking child 0. Then `btn_assign` should write `challengeID` C1 onto the same stored object. Running both steps in one test also checks that the earlier mode edit doesn't break the later reassignment.

The bulk flow starts from MyActivities. Seeding prefs `type` as empty and `meventID` as Myactivity should put the timeline in the rider's own-activities view. That is an inference I'll verify. Clicking the `move` menu item should start MoveActivty, a class whose spelling is unusual but is what the code uses. I grab it with `next` and wait for `rideRecyclerView` to show the two seeded activities. It gets the same layout step so that select-all has rows to tick. `buttonSelectAll` followed by `move_button` opens the challenge chooser, where I pick the single C2 entry. The positive button of the confirmation dialog then triggers the move.

Edge cases worth covering: the chooser must list only joined challenges, which is why I assert exactly one item. Select-all must include every row, not just the ones visible on screen. The tall layout height keeps that from depending on viewport size. Each test creates its own join and activities, so they don't rely on any ordering between tests.

The assertions should fix the persisted outcome. For the first test, `rideMode` becomes Running and `challengeID` becomes C1 on the one activity. For the second, both activities end up with `challengeID` C2. If the screens need extra pref keys or different resource IDs, I'll adjust the setup rather than the expectations.